String helpers are spread over several small classes with overlapping jobs. Trimming lives in one, replacing in another, and truncating, substring and blank checks in a third. Callers such as the NFC writer and the downloader each reach into a different one. I want these callers moved onto one shared set of text helpers, with no change to what users see in status messages, titles or stored settings.

In NfcWriter, showStatus escapes a message for a single-quoted JavaScript string by chaining four StringReplacer.replace calls. They double backslashes first, then escape single quotes, then turn \n and \r into spaces. write() trims the incoming link with StringHelpers.trim and rejects a null or empty result with the localized "link is empty" status. The downloader does the same kind of work through StringExtensions for truncate, trim, substringAfter and isBlank. The shared StringUtils class now covers trim, isBlank and substringAfter, and it has take in place of truncate. So I am pointing the callers there rather than keeping parallel helper classes alive. The replace calls move to StringUtils2.replace; why that sits apart from StringUtils is unclear to me and worth a look.

The replacement order in showStatus has to stay exactly as it is. If quotes were escaped before backslashes were doubled, the new backslashes would be doubled again. StringUtils.trim strips characters that match Character.isWhitespace or isSpaceChar. I still need to check that StringHelpers.trim used the same rule, because non-breaking spaces around a pasted link could otherwise behave differently. Every remaining reference to the old helper classes needs finding. Tests should pin down that a'b followed by a newline and c becomes a\'b c, that a link of only spaces gives the empty-link error, and that take(60, …) keeps at most 60 characters.